The shared view-binding class `e_2` in `com.google.firebase.storage` has a meaningless name. It backs story rows, wishlist group rows, the web view screen, feedback, sign-in and more. Give it a descriptive name so readers can tell what it is without tracing its uses.

In this adapter, the story view-type path looks up child views by id and builds an `e_2` from the layout, the thumbnail, the seller name, createdAt and the title. It then wraps that in a `StoryViewHolder`. The same class is built elsewhere with quite different views: a ConstraintLayout with OTP and password inputs in sign-in, and a LinearLayout with icon and detail views for wishlist groups. It is also inflated through the `o`, `u`, `v` and `w` factories. Because it serves several layouts, `MultiLayoutBinding` names it more honestly than any one screen's name would.

The change is a rename only, with no behaviour change. The constructor arguments and the field accessors like `a`, `b` and `c` stay as they are, so nothing else in this file moves. Every import, type annotation, cast and factory call across the project has to switch together, or the build breaks. That includes StoryViewHolder, WishListGroupViewHolder, PasswordFormBinding and MultiActionClickListener. A clean compile is the main check. A quick run of the story list and the sign-in flow would confirm the holders still bind.